Printing through BluePrintManagerThread does nothing. Nothing outside the class can create an instance, and even when a job runs, the per-copy loop sleeps and never prints. Other screens need to start a print job and get the number of copies requested in _entity.number.

Today BluePrintManagerThread has a private constructor taking the context, a PrintResultI listener, a type and a PrintDataBean. The class comment says instances are only made inside the class, so callers elsewhere have no way to start a print. In the run path, the code parses _entity.number into count and loops from 1 to count, but each pass only sleeps 300 ms. No data goes to the printer.

I'll make the constructor public and rewrite the class comment to say that callers build the thread on a thread with a Looper and then call start(). Connecting and the 3 s wait still run on this thread. Inside the loop I'll call printData(count, i) before the sleep, so each copy gets its index and the total. I still need to check what printData does with those arguments. Worth knowing for callers: settings are read once in the constructor, and _entity is static, so two jobs running at once could overwrite each other's data. A test should confirm that a count of N produces N printData calls, with i running from 1 to N.